The direct feed fragment keeps its per-item data in parallel lists whose names no longer describe what they hold. The list called likeCounts holds upload times, feedTexts holds feed types, commentCounts holds color codes, imageUrls holds captions, and userLogos holds user lists. This mismatch makes the fragment hard to read. It invites mistakes whenever someone adds a feed item, pages in more results, or passes data to the adapter. The fields should be named after the data they carry, in line with the getters on the feed result. Behavior must stay exactly as it is.

The fragment builds its list from a DirectFeedList result. It copies each column into its own ArrayList field and hands all of them, in a fixed order, to the DirectFeedAdapter constructor. Several of those fields are named as if this were a generic social feed. likeCounts is filled from getUploadTimes, feedTexts from getFeedTypes, commentCounts from getColorCodes, imageUrls from getCaptions, and userLogos from getUserLists. feedIds, statuses, userIds and userNames already match what they hold. The names probably came over from another screen whose lists had similar shapes, and the data changed while the names stayed.

The fix is a pure rename. Each mismatched field takes the name of the getter that fills it: captions, colorCodes, feedTypes, uploadTimes and userLists. I am not touching the adapter's parameter order or the data flow, so the values reach the same constructor positions as before. Renaming the adapter parameters too, or collapsing the parallel lists into a single item model, would be the more thorough cleanup. That would reach into other files, though, and this task is about making this fragment read correctly without any change in behavior.

Every place that touches these fields has to change together. That means the declarations, initLists, clearLists, and the two adapter constructions in setupAdapter and in the first-load branch. It also means the append loop for pagination, the prepend loop for refresh, the wholesale reassignment from the result's getters, and the broadcast handler that inserts a newly posted item at index 0. Each call site has to keep the same getter paired with the same list, so the mapping in the pagination and refresh loops should not move.

The broadcast handler needs the most care. It reads extras keyed "uI", "uN", "fI", "cO", "fT", "sS", "cC" and "uL", and pushes an empty string into the caption list. After the rename, "cO" lands in uploadTimes, "fT" in feedTypes, "cC" in colorCodes and "uL" in userLists, with an empty caption. I keep those keys as they are because the sender depends on them. Whether "cO" really carries an upload time is worth checking on the sending side, but that question is unchanged by this work.

One thing stays exactly as before. On first load the fields are reassigned to the result's own lists, not to copies, so later appends mutate the result's lists. The rename changes nothing about that aliasing, and the indexing is also unchanged. lastItemId is still taken from the last element of feedIds, and hasMore still compares the user id count against 10.

For verification, the compiler catches any reference I miss, because the old field names disappear entirely. Beyond that, a check should confirm three things. First, a loaded page shows the same caption, color, type, time and user list per row as before. Second, pagination and pull-to-refresh keep all lists the same length and aligned by index. Third, a broadcast-inserted item shows up at the top with its fields in the right columns.